The customer car series list sometimes shows rates with floating-point noise, such as a long trail of 9s or 0s instead of a clean percentage. The progress bar can also come out one point low. Each rate should display as its clean decimal percentage, and the bar should match that value.

Right now I scale `item.rate` by multiplying by 100.0 as a double and concatenate the result with "%". For many fractions that product is not exact binary: 0.29 times 100 gives 28.999999999999996. So the label shows a noisy number, and the `(int)` cast for `setProgress` truncates it to 28 instead of 29. Rounding alone would fix the bar but not the text, and formatting the text alone would leave the bar off by one. I want one value that feeds both.

`BigDecimal.valueOf` builds from the double's shortest decimal string, so `movePointRight(2)` shifts the decimal exactly, and `doubleValue()` returns a clean 29.0. I compute that once and reuse it for the label and the progress. The existing behaviour stays: 0.5 still prints "50.0%", and 0.255 still truncates to 25. One catch is that `valueOf` throws on NaN or infinity, so I should check whether `rate` can ever arrive that way. A test should check that 0.29 and 0.07 give clean labels and progress 29 and 7, and that 0.5 and 0.255 are unchanged.